MultiComicsAdapter inflates its layouts and looks up its views with bare integer resource IDs. These are the loading and bottom footer rows and the multi-detail header row. The numbers say nothing about which layout or view they mean. They also break as soon as the generated resource table assigns different values, which happens whenever resources are added or reordered. The adapter should refer to its layouts and views through the project's generated R class. Its behavior should stay exactly the same, and it should keep working correctly across resource changes.

Right now MultiComicsAdapter passes raw integers to the inflater and to findViewById. In bottomViewHolder and loadingViewHolder it inflates 2131493287, then looks up 2131298406 and 2131297580. In onCreateHolder it inflates 2131493162 before binding it with ItemComicsMultiDetailHeaderBinding. The null-check messages next to those lookups already give the intended names: "view.findViewById(R.id.tv_name)" and "view.findViewById(R.id.pg_progress)". The message after the header bind reads "bind(LayoutInflater.from…l_header, parent, false))", so that inflate is meant to be R.layout.item_comics_multi_detail_header.

The constants are the real problem. They are only valid for one particular build of the resource table. Any new or removed resource can shift them, and then the adapter either inflates the wrong layout or gets null back from findViewById. That null would be caught by checkNotNullExpressionValue, or a ClassCastException would follow at the TextView or ProgressBar cast. Swapping in symbolic references keeps the IDs correct no matter what the table looks like. I'll import com.elnonix.manga.R and use R.layout.item_multi_comics_header_loading for the shared footer and loading layout, R.id.tv_name, R.id.pg_progress, and R.layout.item_comics_multi_detail_header. I need to confirm item_multi_comics_header_loading is the right resource name, because no message string in this file names it. It's probably the layout that holds both tv_name and pg_progress. Other classes in the module are getting the same treatment and are being moved onto generated binding classes, so a plain R reference is the consistent choice here.

Switching the footer and loading holders to a view binding might be tidier. But both holders share one layout and only touch two views, and it's less risky to leave their structure as it is and change only the references. The rest of the logic stays the same, including name.setVisibility(8) in the bottom holder, the casts, and the null checks.

For testing, the most useful check is an instrumentation or Robolectric test. It would create each holder from a real parent ViewGroup and assert three things: the bottom holder's name view is GONE, the loading holder exposes a non-null TextView and ProgressBar, and onCreateHolder returns a Holder whose binding's root is the inflated header. A clean compile also proves every referenced R name exists.